The single-track editor tests cannot check what the effects dialog actually produces. To do that, a test has to export the edited clip as WAV and inspect the file, for example to confirm that speed 2.0 halves the length or that pitch shifting raises the tone. Today the steps that drive the export dialog and find the new file sit privately inside the BraviNix activity test, so other tests would have to copy them. Those steps should be available to any editor test that has an export button.

Today BraviNixActivityTest.exportWav does everything itself. It records the size of the audio list through RMAudioListModelDAO and clicks the menu's exportButton. It then idles the main looper, takes the latest dialog from ShadowDialog as an ExportDialog, checks R.id.wavID in formatGroup and presses okButton. It polls with STEditorFixture.waitFor until the list grows, and builds the path from the record dir and the newest model's uuid plus ".wav". None of this depends on the BraviNix activity except the button it clicks, and I want the same flow from ClipSingleEditActivityTest through toolBar.exportButton.

I'll move that body into STEditorFixture as a static exportWav that takes the export button as a View. Passing the button keeps the fixture unaware of whether it sits in a menu view or a toolbar. Inside the fixture I use EZAudioCutMTAPP.instance instead of the test's app field, and shadowOf(Looper.getMainLooper()).idle() instead of the test's idle(). That needs imports for View, the DAO, ExportDialog, R and ShadowDialog. BraviNix's exportWav keeps its filterButton click to close the panel, then delegates, and its DAO import goes. Whether its other imports (ExportDialog, ShadowDialog, File) are still used there still needs a look.

The path assumes allModels().get(0) is the newest entry. That held for the old code and should hold for the new caller, but it is worth keeping in mind. The new ClipSingleEditActivityTest cases will pin the behaviour down: speed 2.0 exports 44100 frames at about 880 Hz, and pitch shifting keeps the length while raising the tone.